In ConvertingRegisterToVoucherViewModel, the use case that adds a voucher order cart can only be reached from inside the class. Code elsewhere in the same module, including tests and the step pieces being split out, needs to reach it directly without going through the view model's own methods.

Right now ConvertingRegisterToVoucherViewModel takes addVoucherOrderCartTransactionV1UseCase as a private constructor property. Its sibling use cases, getRegisterDetailUseCase, deleteVoucherOrderCartByCartTypeUseCase and getNotebookStocksUseCase, are plain public vals. Module code outside the class has no way to call the add use case. This matches a wider move I'm making. StepTwoRegisterProductFragment's resetBoxes and DetailGarvoNexFragment's viewModel, stepDialog, progressHandler, purchaseId and showEditDialog all go from private to internal. AddVoucherOrderCartUseCase also gains an invoke operator that forwards to addVoucherOrderCart, so callers can write it as a function call.

I'll make the property internal and not public. That keeps it out of reach of other modules while letting module code and unit tests use it. The constructor signature doesn't change, so whatever creates the view model should be unaffected. The one thing to remember is that addVoucherOrderCart casts its injected Navigator to LocalVoucherOrderCartRepository. A test that calls the use case through the view model should supply that repository type, or it hits the ClassCastException.